The archive paper model's cover image fields have unclear names. A property called `classicAkamaiImage` sits beside a type called `ClassicPaperAkamaiImage`, and the image's `width`/`height` hold the cover's original dimensions, not a rendered size. Rename them so the names say what the values are.

Today `ArchivePaperDto.toModel()` builds an `ArchivePaper` whose cover image goes into `classicAkamaiImage`. That property does not match its type, `ClassicPaperAkamaiImage`. `ArchiveClassicPaperDto.toAkamaiImageModel()` copies `coverOriginalWidth` and `coverOriginalHeight` into fields just called `width` and `height`. A reader of the model could easily take those for display or requested dimensions. They are really the source image's original size, which probably matters when building Akamai resize URLs. I plan to rename the property to `classicPaperAkamaiImage` and the fields to `originalWidth`/`originalHeight` so they line up with the DTO names and the type name.

This is a pure rename. The mapping logic and the null-safety on `classic` stay the same. The model classes and every consumer need to change with it, which probably means the UI code and the image URL builders that read `width`/`height`. Any tests or fixtures that construct these models need updating too. A mapping test should check that `coverOriginalWidth`/`coverOriginalHeight` land in `originalWidth`/`originalHeight`, and that a null `classic` still gives a null image.